This class is hard to follow because its names say nothing. The constructor parameter is called configSource, although it describes a section. The doc comments refer to opaque members such as A03.A04() and A05. The string helper uses i, i2, i3 and copyOfRange. I want the names and comments to describe meaning, so that readers can see what the constructor receives, when a secondary config applies, and what the helper's arguments are. Behaviour, thrown messages and the public method signatures must stay exactly as they are.

The constructor now stores its argument in A03 under the name configSource. The rest of the class treats that object as a section: A3W throws unless A03.A04() is true, and the update method's doc says a secondary config is required exactly when A03.A04() holds. The comments describe behaviour in terms of those opaque names. A reader has to know that A04 answers "does this section have a secondary config" and that A05 is the update entry point. I'm renaming the parameter to section and rewriting the comments as section.hasSecondaryConfig() and "update". The fields and the callable methods keep their names. Renaming them would ripple into other code, and they probably implement the _0l interface, so I leave that for separate work that still needs a look.

The private helper A02 takes length bytes of the table A05 starting at offset and XORs each byte with key and with 106. Renaming its parameters to offset, length and key, and the local array to bytes, makes the call sites such as A02(0x71, 0x13, 0x2A) easier to read. The arithmetic stays byte-for-byte the same: same range, same XOR order, same new String(bytes). I don't touch or interpret the byte table itself.

The main risk is a rename that changes meaning. An example would be reusing the loop index name i in a way that shadows something, or swapping the argument order. A test should pin down the following. A3Q throws IllegalStateException before any config is accepted. A3W throws its message whenever the section reports no secondary config, even when a config is present. The update method returns false for equal content. The exception messages are unchanged from the current ones.